In the dealer screen, touching a letter on the brand or city index sidebar before its list has loaded crashes the app. Opening the brand popup and tapping the letter bar right away should do nothing harmful. The jump-to-letter behaviour should only kick in once the list is there.

In both sidebar listeners, the brand one and the city one, onTouchingLetterChanged calls getPositionForSection on sortAdapterDealer or sortAdapterCity straight away. Those adapters are probably only assigned after the data for the popup arrives. So a touch on the letter bar during that window dereferences null and crashes. The popup and its sidebar are visible before that moment, which is why the user can reach it. I could create an empty adapter up front or defer attaching the listener until the data lands. Both mean reworking the loading flow. An early return when the adapter is null is local and matches what the user wants: with no list yet there is nowhere to scroll. Once the adapter exists, the existing position != -1 handling is unchanged.

The city listener has the identical pattern, so I guard it the same way. A test should click dealerbrandclick, take the latest popup window, dispatch an ACTION_DOWN on dealerbar_brand before anything loads, settle, and simply not crash.